The private helper that sets up the default month in the Bogo wallet income screen is misspelled as `intDate`. The goods income screen has a helper with the same misspelling. Both should read as a normal "init" step, like their siblings, so the code is easier to read and search. Behaviour must not change.

In BogoWalletIncomeActivity, initView calls initCustomTab, then intDate, then initPager, then getIncomeInfo. The name `intDate` looks like "int" rather than "init", and it sits next to the other init-prefixed steps. That makes it easy to misread and hard to find when searching for initialisation code. The misspelling appears in three places in this file: the method declaration, its call site, and the comment on the tv_time click handler that refers to intDate's "year-MM" form. That comment has to be updated too, or it will point at a name that no longer exists. BogoGoodsIncomeActivity has its own private `intDate`, called before requestGetData, so I rename it the same way to keep the two screens consistent.

Both methods are private, so I only need to check for other uses within each class. The method bodies stay untouched, and so does the call order, so the default date is still set up at the same point. No test needs to pin anything down beyond the project still compiling.